In the speech-to-text screen, the TTS setup method calls its first parameter `speakLanguage`, but it actually carries the text to be spoken, not a language. This misleads anyone reading or changing the code. The name should say what the value really is, with speaking behaviour unchanged.

Right now `initializeTts(final String speakLanguage, Locale locale)` hands its first argument to `speakData` once `onInitialized` fires, and only when that value is non-null. The language already travels separately in `locale`, so `speakLanguage` is plainly the text to speak. Anyone reading the null check could easily think it skips speaking when no language is set, when it really skips it when there is no text. I am renaming the parameter to `text` and updating both uses inside the listener. The null guard and the `speakData` call stay the same, so behaviour does not change.

The text-to-speech activity's `initializeTts` has the same misleading name and should get the same rename. The `getAudio` locals in the saved-text detail screen have similarly vague names and are worth tidying too. Callers pass arguments by position, so they need no edits. A test only needs to confirm that text is spoken after initialization and that a null string still speaks nothing.